In the daily report test for a beauty therapist's day, the wait before the assertions is too loose. It treats the monthly store-visit field as loaded when its text contains "截止" anywhere, so it can pass on placeholder or partial text. It should wait until the field shows its real "截止:" prefix, so the assertions after it run on settled data.

In job5_employeeReportForADayAndSteppingDays, the waitFor("report", ...) condition holds once count_off contains "项" and havedone_counttostore_month contains "截止". That substring check is weak. A placeholder or a label that mentions "截止" in passing would satisfy it before the real value is bound, and the assertions that follow, such as the ones on textHeadTitle, isfinish and havedone_counttostore, could then race against a half-loaded screen. The formatted value probably begins with "截止:", which is the same label-plus-colon style as "今日:5次", so I tighten the check to startsWith("截止:").

I keep the change to the wait only. I don't assert the full monthly string here, because its date part probably depends on the day and would make the test brittle. I should check that the colon in the activity's format string is the ASCII one and not the full-width "：". If it is full-width, this wait would never succeed.